When auto-move is scheduled in TopicsPager while the pager's adapter is set but holds no pages, the wrap-around calculation divides by a page count of zero and crashes. It should instead fall back to targeting page 0, the same as when there is no adapter.

In scheduleAutoMove I take itemCount from the adapter, or 1 when the adapter is null, then compute the next position as the current item plus one, modulo itemCount. An adapter that exists but reports getCount() of 0 passes straight through, so the modulo is by zero and throws an ArithmeticException. That can probably happen before data loads or after the list is cleared, whenever auto-move is active.

The smallest fix is to treat a zero count like a missing adapter and use 1, which makes the target 0 and keeps the existing fallback. Skipping the scheduling altogether when there are no pages would also work, but it changes when autoMoveTask exists, so I keep the existing path. The comment needs updating to mention the empty case. A test should set an empty adapter, enable auto-move, and assert that there is no exception and that the task targets position 0.